Logging calls across the app go through a shared logger that has many overlapping entry points: logError, logErrorNoThrow, error, report and warning all exist for roughly the same job. Callers pick among them inconsistently. The goal is one consistently named logger with a single error-logging call, so error reporting behaves predictably everywhere, starting with the profile link edit screen.

In ProfileLinkEditActivity, three places use the old `Logger` from app.util2. `onDeleteLinkError` and `onUploadError` call `logError`, and the image auto-load `onError` callback calls `logErrorNoThrow`. That no-throw variant is the real difference to keep. The auto-load failure is expected and handled: the preview is cleared through `cancelUploadUi`. So it should not be treated the same way as a delete or upload failure. I'm moving these calls to `AppLogger`. The two hard failures keep the plain `logError(tag, message, error)`. The auto-load case uses the same method with a trailing `false` argument in place of the separate no-throw name. That keeps the distinction without a second entry point.

Other callers change in the same sweep. They are `IcebreakerActivity`, `RootActivity`, `AboutEditInfoDeligate` and `RecommendSkillStreamHandler`, where `error` and `report` collapse into `logError` and `warning` with a throwable becomes `warnWithThrowable`. Any file still importing `Logger` probably needs the same treatment before it will compile. A test should confirm that the `false` flag on the auto-load path gives the same behaviour `logErrorNoThrow` had. The UI handling here, `cancelUploadUi` and `onUploadErrorUi`, should keep behaving as before.